A friend invitation, such as one from Mira, arrives as an entry in the message inbox, but tapping the chat box does not lead the player there. Tapping it should open the inbox. From the inbox, the player should be able to select the invitation and accept it. The server is then told about the acceptance, the entry leaves the inbox, and Mira appears in the friend list once the server's update arrives.

Right now, a tap on the chat box in GameScreen calls onTick(7, 0) and so goes straight to the chat window. Nothing routes the player through MainGameView.itemPanel, where incoming messages such as invitations collect. So an invitation that arrives through PacketHandler.onItemUpdate sits there with no obvious way for the player to act on it. I want the chat-box tap to open the inbox as a child of the game screen, with GameHud's comment describing that. A selected inbox row's menu (onTick 15) should then offer view as the accept action and back. Activating view should send an item op with byte 3 and the sender's id 900, and remove that entry from inbox.items.

Other parts also need work. The friend-list update packet has to populate AutoPlayer.friendList, set ServerSelectScreen.friendsLoaded, and leave ServerSelectScreen as the current screen. MenuLayout.drawFrame probably changes as well, since the inbox frame draws in the plain style. The test should pin down several things: the invitation's name and msgType 0, the exact bytes of the accept message, that the row is gone afterwards, and that the friend list holds exactly Mira once the second packet arrives.